When the snag status update call fails with an IllegalStateException, the screen never hears about it. The view gets no error callback and can stay stuck waiting, for example with a loader still showing. Every failure should reach the view as an error, while the toast stays suppressed for that exception.

Right now onFailure in SnagStatusActivityPresenter splits on the throwable type. For an IllegalStateException it does nothing at all. For any other failure it shows the error toast through commonService, prints the stack trace and calls snagStatusView.snagStatusUpdateResponseError("No Internet"). So the IllegalStateException path leaves the view without any callback. Whatever the view does on error, probably hiding progress or re-enabling controls, never happens in that case.

I'll keep the type check only for the toast and the stack trace, which are the noisy parts. I'll move the view callback out of the else branch so it runs after the condition for every throwable. The message stays "No Internet", which matches what the other failures already send. The comment needs rewording to describe the new behaviour. A test should stub a failing call with an IllegalStateException and check that snagStatusUpdateResponseError is called once and no toast is shown. It should also check that a different exception still toasts and calls the view exactly once, not twice.